Callers spell the parameters of the shared UI controls differently from one control to the next. A text input takes `inputWidth`, `maximumCharacters` and `accept`, while the range control and the source rows use other names for the same ideas. The parameter names should be consistent across these controls so call sites read alike and are easier to keep correct.

Right now the quantity editor in CatalogOrderDialog builds a TextInputControl with `inputWidth`, `inputHeight`, `initialText`, `maximumCharacters`, `accept`, `canMutate` and `canFocus`. Other controls describe the same concepts under other names: `ownerActive`, `allowTarget` and `enabled` for the interaction gate, `onChange` and `publish` for change callbacks. The meaning differs by control only in spelling, and that makes named arguments easy to get wrong. So I am settling on one vocabulary across the controls. The gate becomes `canInteract`, the change callback `changed`, the parent container `parent` for RangeControl and FilterGroupHeading, and the text input's sizes plain `width` and `height`. For this input, `canFocus` becomes `contentActive`, which matches RangeControl's existing `contentActive`.

The lambdas and values passed do not change. The quantity still comes from `basket::quantity`, the length cap stays 10, `applyQuantity(input)` still confirms, and `isQualified(context, next)` still gates interaction. This is a pure rename, so every named call site has to move together: CatalogBrowser, HullModSourceRows, HullModTabMount, ProductionOrderFixedView, and any others that use these controls, which still need checking. A compile of all callers is the main check. A test should confirm that the quantity editor still confirms on submit and ignores input when not qualified.